The two VAS scale helpers in the exercise adapter, one building a point's text view and one building its label view, take an int parameter named `size`. It is really the 0-based position of the point or label, with -1 as a sentinel. Callers and readers expect a count, and that invites off-by-one mistakes. The Javadoc has to explain the mismatch. Please rename the parameter so the signature says what it is, and tighten the comments to match. Behaviour must stay exactly the same: backgrounds, label merging and alignment are unchanged.

Right now `vasScaleTextView(ExerciseData, int size)` and `vasScaleTextViewLabel(ExerciseData, int size)` treat `size` as an index everywhere. In the first method it is compared against -1 to decide whether to apply a corner background, and then passed to `textViewBackgroundYellow` or `textViewBackground` depending on whether `colorCode` equals "Yellow". In the label method it is used for `vasLabels.get(size)` and `get(size + 1)`. It guards with `vasLabels.size() > size + 1`, adds `size + 1` to `shownLabelIndexes` when a non-empty label is followed by an empty one, and compares with `vasLabels.size() - 1` to right-align the last label. Nothing in either method treats the value as a length. The name is simply wrong, and the Javadoc spends its first words apologising for it ("size is the point's 0-based index").

The fix I want is a pure rename to `index` inside both methods, plus Javadoc that describes the parameter directly. I considered leaving the name and only improving the comment, but the misleading name is exactly what a reader sees at call sites and in `vasLabels.size() > size + 1`, where two different "size"s sit side by side. Renaming is local: parameter names are not part of the Java call signature, so callers compile unchanged and I don't need to touch them. I'll still glance at the call sites to confirm they really pass a position and -1, since that is what the new name promises.

The edge cases are the ones the code already handles, and I want them preserved exactly. -1 skips the background in the point view and skips merging in the label view. In the label view, -1 still reaches the alignment check and gets LEFT unless `vasLabels` has zero entries, in which case -1 equals size - 1 and it gets RIGHT. That quirk stays as is; I'm not changing logic here. The merge check still requires `index + 1` to be in range before reading the next label.

Because behaviour is unchanged, a test should pin the existing contract rather than anything new. For the point view, -1 produces no background, and a valid index routes to the yellow or default background by `colorCode`. For the label view, a non-empty label followed by an empty one gets weight 2 and marks the next index as shown, the final index is right-aligned, and other indexes are left-aligned. If such tests pass before and after the rename, the change is confirmed safe to merge.